The splash screen code is hard to read and review because it uses raw numbers where Android constants exist. Log calls pass bare levels like 3, 4 and 5, and views are hidden with setVisibility(4), which needs a comment to explain it. There are also casts that add nothing, such as casting strings to String. I'd like this cleaned up so that the log severity and the visibility state are readable at a glance and the redundant casts are gone. Runtime behaviour must stay exactly the same: same log levels, same hidden-but-laid-out views, same sync requests.

The splash activity logs its lifecycle and callback steps through FQUtils.logEvent with a bare integer first argument. onCreate, onRestart and onStart, and the version-change alert, pass 5. The two async callbacks pass 3. The sync-list messages and the version checks in doUpdate pass 4. The same style appears where views are hidden. The splash background, the continue button, the header layout and the splash banner are all set to visibility 4, and one comment exists to explain that 4 means View.INVISIBLE. Nothing here is broken. The numbers are just opaque, and a reader has to remember Android's level and visibility values to follow the code.

These numbers are exactly the values of Android's own constants. In android.util.Log, DEBUG is 3, INFO is 4 and WARN is 5, and View.INVISIBLE is 4. So I replace each literal with the matching named constant. Every call then passes the same value, and no log filtering or view layout changes. I don't want to introduce constants of our own in FQUtils. The platform already has the names, and reusing them keeps logEvent in line with Log's levels. This needs an android.util.Log import; View is already imported. The comment about 4 collapses to one line saying INVISIBLE hides the views but keeps their layout space while the new festival loads. That reason still matters, because it explains why GONE isn't used.

While I'm in this file I also remove casts that do nothing. Globals.getGlobalString is called with (String) in front when building API_LIST for the DB sync and the three content-list syncs. ContentValues.getAsString already returns a String, so that cast in the SYNC_FESTIVAL comparison is pure noise. Before dropping the other casts I need to confirm two things. First, that Globals.getGlobalString really returns String. Second, that FQUtils.getSharedPreference, called with a null default for APP_VERSION, returns something assignable to String. That second one is probably a generic method inferring from the target, since the same method returns a boolean for START_CHILD_APP. If the return type turns out to be Object, the cast has to stay.

The same check applies to the (int) casts on height and width passed to FQUtils.convertDipToPx. I expect both to already be ints, since the nearby comment says they are still 0 at that point. If either is a float or long, removing the cast would change overload resolution or fail to compile, so I'll verify the declarations first.

One edge case is getSharedPreference with a null default. With a generic signature, inference from the String target should still give a String, and null flows through unchanged. The dbVersion and appVersion null check afterwards keeps working as before. The cvDB reuse across the three content syncs, where API_LIST is overwritten before each run, isn't touched.

There's no new behaviour to test, so the main check is that the project compiles with the casts removed. For a small test, I'd pin that FQUtils.logEvent still receives 5, 3 and 4 at the points that used them before. I'd also check that after a child-app switch in onRestart, the splash background and continue button report View.INVISIBLE, not GONE. Both confirm that the renaming didn't shift any value.